The Compose content lambdas, including TermRunBlock, import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That name says nothing about the type, so signatures like invoke(composer: isMeasurementUpToDate, ...) and checks against isMeasurementUpToDate.Empty are hard to read. These classes should refer to Composer by its real name, with no change in behaviour.

In TermRunBlock the alias appears in four places. It is the first type argument of the Function2 supertype. It is the parameter type of both invoke and write. It is the receiver of Empty in the remember check, where a new () -> Unit wrapper is built when key is true or the remembered value equals the empty sentinel. The alias only renames the type. Dropping it and importing Composer directly leaves the types and every call the same: shouldExecute, rememberedValue, and the Empty comparison still resolve against the same class. The Function2 supertype also stays identical.

I prefer removing the alias to renaming it to something more readable. A second alias for a well-known Compose type would still send readers to the import to find out what it is. The same alias sits in ContentRenderer, ScreenContentLambda, TermReadBlock, CreateFullyDrawnExecutor, ComposableContentLambda and ButtonBarContent, so I'm changing them all at once. ComposableContentLambda refers to Companion.Empty, which becomes Composer.Companion.Empty. Some parameter names, such as skipPartiallyExpandedStateChange and changed, are also unclear, but I'm leaving them for now. A compile is the real test here, since the skip and remember logic is untouched.